When AutoPay is submitted, the "save payment method" value sent with the request is worked out separately from what the screen shows the user. The two can drift apart. What gets saved should always match what the user sees on the screen.

In AutoPaySubmitAction, the request builder currently computes savePaymentMethod inline. It is false unless three things hold: saveSelected is on, no saved payment (selectedPaymentId) is chosen, and the selected method has hasSavedOption set to true. The screen decides whether to show the save switch as active through its own rule in the view model, saveSelectionFlow. That leaves two copies of one rule, and if either changes, the submitted flag stops matching what the user sees. So I'll read the flag from the view model's flow with first() instead. The submit code already runs inside a coroutine scope, so the suspending call fits there, and it needs the kotlinx.coroutines.flow.first import.

I'm choosing not to fix this by keeping the inline rule in step by hand, because duplicated conditions are exactly how the drift happens. I still need to check that saveSelectionFlow emits right away, for example as a StateFlow or a combine over StateFlows; otherwise first() could suspend the submit. I should also confirm it covers the same cases. Tests should cover three cases: a saved method selected gives false, a method without a save option gives false, and a new saveable method with the switch on gives true.